Saving the profile should keep the parts of the person it doesn't edit. Today a save replaces the stored person with a new record that has only the profile's fields, so the username, roles and status already on the device are lost. The gender chosen in the profile is not saved either. Now that the profile shows the person as their school holds them, both problems matter.

Right now the save step in FlowArgsStep calls people.store with a freshly built model.Person. It fills in only the guid, the names, lastModified, dateOfBirth, phoneNumber, email and the merged relatedPersonGuids. Every other field falls back to its default. So the username, roles and status that fetchPerson or a sync put on the device get overwritten, and the profile's gender is dropped. I'll read the current record first with findPersonByGuid(DataLoadParams(), guid).dataOrNull() and copy onto it. That keeps everything the profile doesn't touch. If the device has no record, I start from a bare model.Person with empty names and the current time. Building every field by hand wouldn't work, because the form's LoadResult doesn't carry those fields.

For gender I use Gender.valueOf(person.sourceType.name). This mirrors loadSignedInPerson, which maps the other way with SourceType.valueOf(gender.name). Both depend on the two enums having matching names, and valueOf throws on a mismatch, so I still need to confirm they line up. The related-person merge stays as it is. A test should store a person with a username, save an edited profile, and check that the username survives while the names and gender update. It should also check that saving with no stored person creates a record.